Nothing covers what happens when a user taps a push notification meant for a newer build. It should open the "please update" screen, and choosing "Update now" should open this app's store page and close that screen. Our start harness tears a finishing activity down at once, before the starts it made have been handed on, which a device does not do. Both need fixing so the path can be verified.

In StartHost, when a stacked activity is found finishing or destroyed, the harness runs pause, stop and destroy on it at that moment. PleaseUpdateActivity starts the market intent and finishes in the same handler. So it is probably torn down before the start it just made is carried through, and a test cannot reliably see that start. On a device, a finished activity is only stopped and destroyed after the activity it launched comes up. I will pause it at that point but put its controller on a `closing` list. At the end of the step, after `dropFinished`, I will stop and destroy each one that is not yet destroyed, then clear the list. Each close gets its own try/catch and log line, as today, so one bad teardown does not block the others.

The test in UpdateGateTest builds NotificationRedirectActivity with a DATA extra carrying `"reqBuild":700`. It takes the PleaseUpdateActivity that the redirect starts and marks the store as installed. It then presses the positive button on the next dialog and waits for a started activity. It should check that the started intent's data is `market://details?id=` followed by the package name, and that the screen is finishing.